The lifecycle hooks on billboard elements have names that contradict what they do: onScreenPause resumes, resume pauses, onScreenResume toggles mute, destroy sets the element up, and hide releases resources. Each hook's name should describe its behaviour, so that implementers and callers stop getting it wrong.

In this listener, onScreenPause calls TAPSELL.resume and resume calls TAPSELL.pause. onScreenResume sends TAPSELL.toggleMuteState, and hide nulls host so later JS calls do nothing. pause and destroy are empty. Other elements follow the same pattern. VideoElement's destroy adds the player view and its pause stops the player. The cause is naming that drifted away from behaviour.

I will rename the abstract hooks in BillboardElement and keep every body where it is. Swapping the bodies instead would change runtime behaviour for every caller. That means every subclass has to follow the new names, including the banner, text, icon, rectangle, loading, image and video elements. The base class's teardown path has to call release. Whatever code drives these hooks still needs a look so that it calls the correctly renamed method. A test should check that each hook sends the same JS string as before, and that release makes later calls no-ops.